The bottom adapter on the "more" page loads icons and resets its used-apps list through unclear one-letter calls, `.p()` and `Q(...)`. Their meaning cannot be read from the code. They should use the library's named methods, so icons show without animation and a refresh starts from an empty list, in line with the other adapters.

In `MoreBottomRecyclerViewAdapter`, the Glide chain for `iv_icon_nine_space_more` calls `.p()` between `load(itemImage)` and `skipMemoryCache(true)`. Its purpose is unclear from the name. Given where it sits, I take it to mean `dontAnimate()`: with memory and disk caching off, icons reload on every bind, and a transition would probably flicker. In `refreshUsedApps`, `Q(new ArrayList<>())` runs before the loop that picks entries whose `getIsused()` is "1". That must be the adapter reset, which in `BaseQuickAdapter` is `setNewData`. I'll use that named call rather than clearing the backing list by hand, so the adapter replaces its data and notifies in one step.

The same single-letter calls appear elsewhere and need the same fix. `MoreTopRecyclerViewAdapter` has the identical Glide chain. `MenuDialog` calls `adapter.O(items)`, and `TollListActivity` calls `transAdapter.Q(...)`; both should become `setNewData`. The empty-refresh guard in `TollListActivity` stays as it is. A test should check that calling `refreshUsedApps` twice leaves only the second call's used items, with no build-up from the first. It should also check that an input with no used entries leaves the adapter empty.